The ad code identifies ad slots by raw integers such as 8, 2 and 1, both when slots are created and when native-banner and banner views choose their containers. Those bare numbers are hard to read and easy to mismatch. The type checks should use the shared named ad-type identifiers so they stay consistent.

In initAd, SOLAdNativeBanner picks the bottom native containers (IdRes.ad_native_banner and ad_native_banner1) when mType equals 8, and otherwise takes the other branch. The 8 only makes sense if I know that SOLApplovinMaxMgr.initAdSlots registers lib_nb_unit_Id with type 8 and lib_nb_top_unit_Id with 9. SOLAdBanner has the same problem with 2 and 1, and only a comment explains them. If someone renumbers a slot in one place, the branch quietly stops matching.

I'll compare against SOLAdsType.AT_Banner_Native. It is the constant that initAdSlots passes for lib_nb_unit_Id, so the check keeps tracking the registration. The alternative is local constants in each class, but they would duplicate the mapping and could still drift. The banner checks and the creatorAd calls move to SOLAdsType together, so every site uses one source. Behaviour should not change as long as AT_Banner_Native is 8, which still needs a look in SOLAdsType. A test should confirm that the bottom native slot binds the ad_native_banner containers and that the top slot takes the else branch.